The navigation helpers in the main menu activity are called open_another_screen, open_another_screen2 and so on up to open_another_screen6. The names say nothing about where each one goes, so every reader has to open the method to find out. The screens they open also have their own open_another_screen, which goes back to the menu and reuses the same name for a different job. I want each helper named for its destination so the menu's click handling and the back-navigation code can be followed at a glance. Behaviour should stay exactly the same.

MainActivity has six public methods, open_another_screen through open_another_screen6. Each one builds an Intent for one target (MainActivity2, MainActivity3, MainActivity4, MainActivity5, voice or MainActivity7), starts it, and finishes the menu. The click handler branches on position and category. It writes the position to shared preferences, and the comment notes that apply() updates memory first so the next screen reads the row. Then it calls one of these helpers.

The problem is the opaque naming, not the logic. When I read "category == 2 → open_another_screen5" I have to look up the body to see that it opens voice. I'll name each helper for what the target screen holds. MainActivity2 becomes open_sentences, MainActivity3 becomes open_rules, MainActivity4 becomes open_practice, MainActivity5 becomes open_lesson, voice becomes open_voice and MainActivity7 becomes open_tense_practice. These labels are my reading of the content. They are probably worth a quick check against the layouts. I could fold the six helpers into one method that takes a Class argument, since the bodies are nearly identical. But that changes the call shape and the method signatures. A pure rename keeps the diff trivial and the behaviour certainly unchanged.

The same vague name appears in the other screens, where open_another_screen (and open_another_screen3 in voice) goes back to MainActivity and finishes. I'll rename all of those to open_main_menu: in voice, MainActivity2, MainActivity3, MainActivity4, MainActivity5, MainActivity7 and tense. Comments that mention the old name in MainActivity2, MainActivity4 and MainActivity7 need updating too. These methods are public, so I still need to check that nothing else, such as layout onClick attributes or another class, calls them by name. A missed XML reference would only fail at runtime.

No logic moves, so a test only needs to confirm the mapping. Clicking each position and category combination in the menu should start the same activity as before and finish the menu. Pressing back in each sub-screen, when its back counter is in the state that leads out, should start MainActivity. A successful build plus a search for any remaining open_another_screen string covers the rest.